The brokerage tour checkout flow does not compile at the agency agreement question step. The nav host's wrapper for that step calls a composable under a name that no longer matches what the screen package exposes. Other brokerage screens are being brought in line with the current shared UI kit and tour-checkout component signatures at the same time. The flow should build and render the agency agreement question screen again.

The private AgencyAgreementQuestionScreen wrapper does three things. It reports BtcRouteScreen.AgencyAgreementQuestion as active through the uiHandler, installs BtcBackHandler, and then calls BtcAgencyAgreementQuestionDestination with screenModel.value and the model. Its import comes from the agencyAgreementQuestion package. The screen composable there is probably exposed as BtcAgencyAgreementQuestionScreen, which matches the naming of sibling imports such as BtcAboutYourselfScreen, BtcCreateTourScreen and BtcDoNotServiceScreen. So the reference no longer resolves. I will fix the import and the call site in this file. I will not add a "Destination" alias in the screen package, because that would keep two names for one composable and break the naming the other screens follow.

The arguments stay the same: screen state first, then model. I still need to check that BtcAgencyAgreementQuestionScreen takes those two in that order and types. The sibling screens are being moved to the renamed parameters of BPAlertDialog, TcTitle and TcBottomCta, and their previews to the new state types. A compile of the module is the real test here. It would also help to render this step's route and confirm the screen appears and back handling still works.